The analytics plug-ins named in the settings never get started, because nothing calls them when the host application is created. They should be set up and hear the application's creation whenever the bridge receives it, so that events the game reports reach the analytics vendors.

Today Yodo1BridgeUtils takes the application's onCreate from the host, loops over every registered ILifeCycle hook, and calls onApplicationOnCreate on each. The SDK's analytics layer, Yodo1Analytics, has an onCreateApplication entry that builds the plug-ins through Yodo1AnalyzeAdapterFactory and passes the Application to each of them. That entry is never called from the bridge. As a result the factory's adapter list probably stays empty, and every later analytics call finds nothing to forward to.

I will call Yodo1Analytics.onCreateApplication(application) once, right after the ILifeCycle loop. I am not registering analytics as one more ILifeCycle hook. It is a core part of the SDK and not a discovered plug-in, so it should not depend on being registered. Putting it after the loop means the other hooks have already set up whatever they need before analytics starts. An Exception thrown by one adapter's onCreateApplication is caught inside Yodo1Analytics, so it does not break the host's startup. Still to check: whether the factory's init can safely run twice if onCreate is forwarded again. A test should confirm that after onApplicationOnCreate the adapters from dmp_code exist and each receives the Application exactly once.